The game controller's public static methods have names that don't say what they do. For example, "pushContext" buys a development card, "setCharacter" plays one, and "resume" resolves year of plenty. Both "apply" overloads exist, one moving the robber and one stealing a card. "setPhase" resolves a dice roll, "refreshContext" checks for a win, and "back" opens the game menu. Every call site reads misleadingly, so the AI, the menus and the tutorial are hard to follow and easy to misuse. The methods should carry names that say what each does, with behaviour unchanged.

In Engine, each of these static methods has a doc comment that states its real job, and the name rarely matches. pushContext(Context) calls game.buyDevCard and shows the bought card to a human. setCharacter(Context, int) calls game.playCard and deals with the largest army. resume(Context) hands out the two resources the player holds fewest of, which is year of plenty. startMode(Context, int) gathers one resource from every other player, which is monopoly. The two apply overloads do unrelated things: one sets game.robber to an Item, the other calls game.steal and shows a notice. setPhase(int) either calls game.produce or runs the discard on a 7. refreshContext(Context) checks game.hasWon and switches to the won screen. back() swaps the active step for a BuildMenuState.

The cause is only naming. Nothing in the logic is wrong. But a reader of GameModel sees Engine.resume(this) followed by Engine.setCharacter(this, 4) and has to open Engine to learn that this plays year of plenty. The apply overloads are the worst case, because which one runs depends on the static type of the second argument. A caller passing the wrong kind of object would compile and silently do the other action.

I considered adding descriptive wrappers and keeping the old names, but that leaves two names for every action. Since every caller is inside the project, I'll rename the methods themselves: buyDevCard, playDevCard, yearOfPlenty, monopoly, moveRobber, steal, resolveRoll, checkWin and openGameMenu. Splitting apply into moveRobber and steal also removes the overload, so the choice is made by name and not by argument type. Method bodies stay exactly as they are, but the internal calls take the new names. Engine.update and placePiece call refreshContext today, and the dice handler for case 2 calls setPhase with the dice sum; these just switch to the new names.

Every call site has to follow. GameModel uses pushContext, apply with a victim, setCharacter, startMode and resume. CharacterMenu uses pushContext, setCharacter and resume, and BuildMenuState uses pushContext. PlacementTask uses apply with the robber argument and refreshContext. TutorialStep calls setPhase with fixed sums. While I'm there, the Context-side names used alongside these (isCharacterAvailable, canUpgrade, getHandUnits, getBarracksUnits) read just as badly. I'll give them development-card names too, so that hasDevCard and canPlayDevCard sit next to playDevCard. The tutorial's step constants and a stale doc reference to performStep() should be checked and fixed as well. Whoever calls back() still needs a look so it can move to openGameMenu. The compiler will catch any call site that still uses an old name, so a clean build confirms that I have them all.

Tests should confirm that behaviour is unchanged. Buying a card as a human still shows the card dialog. Playing a knight that takes the largest army still raises the army notice. Moving the robber sets game.robber, and stealing from a victim with no cards shows no notice. A roll of 7 still makes players over the hand limit discard, and any other sum still produces. Win detection from update still fires outside the tutorial and stays silent inside it. A full tutorial run is a good end-to-end check, since it calls resolveRoll with fixed values.